Once a dialog from the shared dialog helper is closed with an outside tap or the back key, the next dialog the app asks for never appears as itself. The helper keeps holding the closed dialog and simply re-shows it, with its old layout, text and button actions. On the member screen, backing out of one order's prompt and then tapping a different action brings back the first prompt instead of the right one. Any dialog that can be cancelled this way should, once closed, let the next request show its own content, and nothing stale should be left held.

The helper is a process-wide singleton with one alertDialog field. Each show method builds a dialog only when that field is null and otherwise just calls show() on whatever it holds. The field is cleared only in cancelSureDialog. Four of the show methods end with setCanceledOnTouchOutside(true), which also makes the dialog cancelable by the back key. When the user closes one of those dialogs that way, the dialog goes away but the field keeps pointing at it. The next show call, from anywhere, finds a non-null field and brings back the old dialog, ignoring its own layout, text and listeners. The stale dialog also keeps the Activity it was built with alive.

My fix is to attach a shared OnCancelListener to each of those four dialogs, right after setCanceledOnTouchOutside(true). The listener sets the field to null. Cancel is the one path that cancelSureDialog does not already cover, so I am hooking cancellation rather than dismissal. I also want to leave any dismiss handling that callers may rely on alone. The listener clears the field only when the dialog being cancelled is the one currently held. That way a cancel arriving from an older dialog cannot wipe out a newer one. Non-cancelable dialogs such as showQiangzhi do not get the listener, because the user cannot cancel them. They still depend on cancelSureDialog.

setOnCancelListener replaces any earlier cancel listener on the dialog. I still need to check that none of these four methods, or their callers, set one that this would overwrite. I will also update the class and field comments to say that a user cancel clears the field as well.

A test should walk through the member screen. It taps order 102 and confirms the prompt has no cancle button, then closes it with the back key and lets the main looper settle. Next it taps member_cancel on order 101 and confirms that this prompt does have the cancle button. It backs out again, reopens 102's prompt to confirm that layout returns, backs out once more, and finally asserts that getAlertDialog() is null.